The tower type label helper `typeName` still fetches its localized strings through `GameApp.sessionToken`. Other code now reaches the application context through `GameApp.instance`. The helper should use the same accessor so tower names keep resolving and the code stays consistent.

Right now `Tower.typeName()` switches on `type.first()`. Values 1, 2 and 3 map to `tower_type1` through `tower_type3`, and any other value falls through to `tower_type4`. Each branch calls `getWrapString` on `GameApp.sessionToken`. Other call sites, such as the draw-flow snack message, the setting row titles and the guide texts, are moving their string lookups to `GameApp.instance.getWrapString`. `sessionToken` is probably no longer the intended way to reach the context, so this helper needs to move as well, or it will drift or fail to build.

I only swap the receiver in all four branches. The mapping stays the same, including the `else` fallback, and it stays aligned with `battleIcon` as the doc comment requires. I don't add a local alias or restructure the `when`. A test should check that types 1 to 3 and an unknown first element resolve to the expected strings through the new accessor. I still need to search for any remaining `sessionToken` uses in other files.